The progress-bar checks in the channel list and programme tests only assert that progress falls somewhere in 1..99. A bar showing the wrong share of the current programme would still pass. The tests should confirm the bar matches the real elapsed share of the programme's time.

Today the channel row test and the programme tests check `progressBar.progress in 1..99`. That catches an empty or full bar, but not a wrong calculation. A swapped start/end, a bad time zone, or the wrong entry's times would all still pass. I want an expected value worked out from the entry itself. So in the shared `AppTest` base I add a helper that takes an `M3UEntry`. It parses `startTime` and `endTime` with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale, the same layout the tests already slice with `substring(11, 16)`. It then returns the elapsed percentage against `System.currentTimeMillis()`.

Because the test computes "now" at a slightly different moment than the app did, and integer division truncates, I compare with a tolerance of 1 rather than exact equality. The three call sites in `ChannelsTest` and `ProgrammeTest` switch to `assertEquals` with that delta. The helper assumes both times are non-null and that end is after start, which holds for entries with a guide.